The demo activities that show how to use the SDK give their ad fields misleading names. In the native movie draw activity, the field is named exactly like its type, SjmNativeMoiveAd, so every call reads like a static call on the class. In the news activity, the SjmNewsAd field is still called rewardVideoAD. Integrators copy these samples, so the names should make plain what each field holds. The samples should behave exactly as they do now.

In the native movie draw activity, the instance field of type SjmNativeMoiveAd is itself called SjmNativeMoiveAd. The load method destroys any previous instance, builds a new one with the container, the "sjmad_test014" id and a listener, and then calls loadAd. onResume calls resume on it if it is non-null, and onDestroy calls destroy on it if it is non-null. Java resolves the name to the field, so all of this works. But a reader sees what looks like a static call on the class, and a field named with a capital letter is odd. The news activity has a similar problem: its SjmNewsAd is stored in rewardVideoAD, a name probably copied from a reward video sample. It is misleading in a news demo.

The fix is a plain rename. nativeMoiveAd keeps the SDK's own "Moive" spelling so it matches the type and the listener, and newsAd fits the news activity. Correcting the spelling would mean changing the SDK class names, which is outside a sample cleanup. Every use of the field has to change together: the null checks and destroy in the load path, the assignment, loadAd, resume, destroy in onDestroy, and the setUserId and loadAd calls in the news click handler. A reference I miss no longer compiles, because the name now means the static class and an instance method cannot be called through it. The other sample activities probably have the same copied names and need a look.

Behaviour must not change. The old ad must still be destroyed before a new one is built, and the container must still be made visible again before loading. There is no logic to unit test, so the check is that the project builds and a manual run still loads, resumes and destroys the ad.